The font list does not refresh or paginate correctly. Whether a response replaces or extends the list is decided by the page size, not by which page was loaded. The first page should replace the list and later pages should append. The callback's constructor arguments should also be empty strings instead of nulls.

Right now `FontListCallback.onSuccess` switches on `activity.mPageSize`. It calls `setNewInstance` when that value is 1 and `addData` for any other value. Page size is almost certainly a fixed count per request and rarely 1, so a pull-to-refresh or first load probably appends to whatever is already shown. That would produce duplicated fonts. The comment repeats the same mistake. The real question is whether this is the first page, so I'll switch on `activity.mPageIndex` and correct the comment to match. I need to confirm the activity exposes `mPageIndex`, that it starts at 1, and that it is reset to 1 on refresh and incremented before loading more. Otherwise the first-page check won't fire.

Separately, three constructor arguments to the parent callback currently pass null. I'll pass empty strings instead. The parent probably expects non-null strings there, so I should check its parameter types. A test should confirm two things: a response with page index 1 replaces the adapter contents, and index 2 appends to them, whatever the page size.